When the backend has no app version on record, the home page's update check comes back with nothing. We need confidence that the home page still loads normally in that case: the hot goods list fills in and the recommend carousel is set up. A failed or empty update check should never leave users looking at a blank home screen.

HomeFragmentTest already proves that, with a seeded backend, HomeFragment fills hotDataList and the rlv_popular RecyclerView has items. Nothing covers the case where the version/update request fails. The risk is that the update-check callback runs early in the home page's load sequence, and an error or null there could short-circuit the goods and recommend loading. Since only this test file changes, I'm pinning the existing behaviour. I'm not changing HomeFragment itself.

To simulate "no app version", I empty the backend's app_versions table, so the update check gets no answer. Backend exposes no API for that, so I reach the private tables JsonObject by reflection and replace app_versions with an empty JsonArray. That is blunt but local to the test, and it avoids adding test hooks to Backend. I call UserInfo.getInstance().cleanData() so leftover login state doesn't change which requests run. Then I host the fragment, wait for hotDataList to be non-empty, and assert that vp2_recommend's ViewPager2 has an adapter. Between them, those two checks show both halves of the page were built despite the failed check.